When a band connects but service discovery fails, or finishes without the band's own service, the helper logs the failure and disconnects. Android keeps the discovered services cached for that device, though, so the next connection can pick up the same stale or incomplete table and fail the same way. This can leave a band unusable until Bluetooth is toggled or the phone restarts. On that failure, the next link should discover the band's services fresh. Characteristic lookups should also go through the project's shared BLE device utilities rather than a private copy of that logic.

Today BleHelper looks up characteristics through its own private static getCharacteristic. It returns null when the gatt is null or the service is missing, and otherwise asks the service for the characteristic. hasCharacteristic, setNotifyEnable and the queued write/read path all rely on it. In onServicesDiscovered, a non-success status or a missing BaseUUID.SERVICE leads to an error log and gatt.disconnect(), and nothing more. The stack's attribute cache for the device is left as it is.

That cache is the problem. If the table Android holds for the band is stale, for example after a firmware change or an interrupted discovery, each reconnect can be served from it, and discovery keeps coming back without our service. Disconnecting alone doesn't break that loop. The project already has MyBleDeviceUtils with a refreshDeviceCache helper, so I call it on the gatt just before disconnecting. It probably works through the platform's hidden refresh call. I still need to check what it does when that call isn't available, and make sure it fails quietly rather than throwing inside the callback. Ordering matters too: the refresh has to happen while the gatt is still open, so it goes before disconnect(). The early return for a callback from a gatt that isn't mGatt stays in front, so a stale connection never triggers a refresh.

Since I'm already depending on that utility class, I'd rather not keep a second copy of the lookup logic. MyBleDeviceUtils.getService plus getServiceWrite covers what the private helper did, so I drop getCharacteristic and the now-unused BluetoothGattService import. The service check in onServicesDiscovered goes through getService as well, so every lookup in the file behaves the same way. I could keep the private helper and only add the refresh. But then two lookup paths could drift apart, for instance in null handling, and I'd rather have one.

The edge cases sit in those utility methods, and they still need a look. The private helper tolerated a null gatt, and hasCharacteristic passes mGatt, which can be null when nothing is connected. So getService must return null for a null gatt, and getServiceWrite must return null for a null service, not throw. The name getServiceWrite suggests it might filter on write properties. If it does, setNotifyEnable or read operations on notify-only or read-only characteristics would suddenly see null, and the queue would drop those operations as "no characteristic". I need to confirm it is a plain characteristic lookup before relying on it.

A test should pin down three things. hasCharacteristic returns false with no gatt. Operations on present characteristics, including notify-only ones, still resolve. When discovery completes without BaseUUID.SERVICE or with a failing status, the cache refresh is invoked before disconnect and only for the current gatt.